The crash report test class has grown two tests that have nothing to do with crash reporting. One checks the shared Base helpers' loading dialog and message box. The other checks recursive folder deletion and the date-string format. When one of these fails, it looks like a crash-report regression, and the class is harder to read. The crash report tests should cover only the crash report screens. Checks of the shared helpers belong with other tests, in a place where a failure points to the right code.

Today this test class starts the crash report activity through Robolectric and asserts on what it shows and launches. For example, it asserts that the second activity has no next started activity. Next to that sit loadingDialogAndMessageBoxShowTheirText and deleteFileRemovesAFolderWithWhatItHolds. These build a plain Activity and exercise Base.createLoadingDialog, Base.ShowMessage, Base.deleteFile and Base.getCurrentDateStr. None of that touches crash reporting, so I am taking both tests out of this class rather than renaming or regrouping them here. Leaving them in place would keep tying helper failures to the wrong feature.

With the two tests gone, several imports are left unused: assertFalse, Activity, AlertDialog, Dialog, Base, ShadowDialog and File. These have to go as well. The remaining imports (assertEquals, assertTrue, shadowOf, Intent, Looper, TextView, R, Robolectric, RobolectricTestRunner, RuntimeEnvironment) are still needed by the crash report tests, which I leave untouched.

I still need to check that the Base behaviour these tests covered remains tested somewhere else. That behaviour is the tipTextView text, the message box content, recursive deletion of a nested folder, and a date string with no slashes, colons, dots or spaces. If no other test covers it, I should add that coverage in a Base-focused test rather than lose it. Alongside this cleanup, the class-flow tests gain checks on sync behaviour. After the failed upload, SyncHelper.syncToTeach should return the sync_picUploadFailure text. After a teacher's look request, the receivedTeacherLook toast should appear once the main looper is idled. The test suite as a whole should still pin down all of that.